The stake settings screen in the favourites area calls into its loading view, its default-stake layout and its view-model state streams through names that are cryptic or misleading. The state streams are subscribed through a one-letter method, and the default-stake layout uses the generic names "reset" and "isValid". The sibling screens (odds range, team, team search and the tab base) have the same problem, and their collaborators are being given clear names. This screen must follow suit so the favourites code reads consistently and still builds against the renamed classes. Its behaviour should stay exactly as it is.

This fragment drives the stake settings tab. In onViewCreated it calls postIdle, attaches onStakeLoadState to uiState and onStakeSaveState to actionResult, and then calls refresh so that both handlers receive the first states. The load handler shows the spinner on EmptyResponse. On ValueHolder, PlaceholderData and NameValue it calls loadingView.hideLoading() and then binds the scaled stake, binds an empty MyFavoriteStake, or shows the generic error toast. The save handler follows the same pattern, showing the saved toast on success. applyCurrentStake resets whichever stake layout is visible, and the save path checks defaultStakeLayout.isValid() in two places.

The problem is naming, not logic. The stream subscription goes through a method called i, which says nothing. The odds range and tab base fragments use the same method for the same purpose and are moving to observe. The loading view's hide call, the default-stake layout's reset and its validity check are being renamed across the favourites code as well: the loading view gets hide, and the stake layout gets clearStake and validateStake. Once those classes change, this file no longer compiles unless its call sites follow. I only update the names here. I do not add wrappers or keep the old names as aliases, because aliases would leave two vocabularies in the codebase, and the sibling fragments are being converted outright.

Some things must stay exactly as they are. The order in onViewCreated stays postIdle, then both subscriptions, then refresh, and the comment there still holds. quickAddStakeLayout.reset() is a different class, so I leave it alone; only the default layout's method changes. On the quick-add branch of the save path, the typed default is still sent only when the default layout validates, and otherwise the stored default from getCurrentStake() is sent. The early return on the default tab also stays.

One thing still needs a look. validateStake has to behave like the old isValid, or the change stops being purely cosmetic. If it flags errors in the UI as well as returning a boolean, then calling it on the quick-add path would probably start marking a hidden tab as invalid. The same goes for hide compared with hideLoading. I should check each renamed method before assuming the two are the same. The other favourites fragments need the matching edits too: MyOddsRangeFragment's seek-bar calls, and the listener callbacks that become onLeftButtonClick and onRightButtonClick.

A test should confirm several things. The loading view is hidden after each of ValueHolder, PlaceholderData and NameValue on both streams. The saved toast appears only on a successful save, and the error toast appears on NameValue. On the quick-add tab, an invalid typed default still sends the stored default. On the default tab, an invalid stake stops the submit. The test should also check that states emitted by refresh reach both handlers, which shows the subscriptions are attached before the refresh.